The vote dialog in the voting module still uses the old backend-error helpers, and these no longer match the reworked error model, where REST and RPC failures share one error type carrying a numeric code. The dialog should keep its behaviour on that model. Session-ended codes sign the user out and return them to the start screen. An "already voted" error shows the feedback text instead of an error toast. The session-ended sign-out should run when the user confirms the dialog's button, as other message dialogs now do.

Right now VoteModuleDialog reads the code from a WsError by calling code(). It parses a failed REST call with a free getError(t). In the reworked model, WsError is an open class with a code property, and ServiceError and RpcException both extend it. Parsing the body is now an extension on HttpException that returns a ServiceError or null. So the session-ended check against -32013, -32004, 20003 and 20006 should read t.code. The -32000 check should read exception.code. Both HttpException branches should call getError() on the exception. Because RPC errors are now WsError subclasses, the first branch probably catches RPC session-ended errors directly.

The error body can be read only once. Each branch already parses it into one local and reuses that, so nothing else needs to change there. showMessageDialog's callback is now onPositiveClick, as in ValidateEmailFragment. In showSessionEndedDialog, deleteLocalUserData and the jump to StartActivity hang off that callback. A test should check three things. An RpcException with -32000 shows the feedback with false. An HttpException whose body has code 20003 or 20006 opens the session-ended dialog. Confirming that dialog clears the local data and starts StartActivity.